In party rooms the guardian panel always disappears once the guardian request finishes, even when a guardian loaded and was just shown. Also, when a bidding message names a new guardian, the data manager drops it instead of recording it. The panel should stay visible whenever a guardian exists, and later lookups should find the new guardian.

In PartyGuardianPresenter, the ApiSubscriber for the guardian request stores the model through mKTVDataManager.addGuardian and shows it in onData. Then onFinish calls view.setGuardianVisible(false) with no condition, so a guardian that loaded fine is hidden right after it appears. I'll keep a private loaded flag in the anonymous observer, set it only after onData shows the guardian, and pass it to setGuardianVisible in onFinish. Putting the visibility call inside onData alone would not work, because the panel still has to be hidden after errors, network failures, or an empty result. Keeping the flag per observer means each request starts fresh.

The bidding path has a second bug. It builds the message with starLight and angels, then calls clearGuardian(message), which probably removes the entry instead of recording it. The comment in onData says later getGuardian() calls in BiddingObserver must see the current guardian, so this path should call addGuardian too. Tests should check two things. First, the panel stays visible after a successful load and is hidden after an error. Second, getGuardian returns the bid winner after a bidding message.